On the home screen, saving the first seven menus to the cache also rewrites the list behind the menu grid, so the grid can end up not showing what it should. Separately, a company manager who opens the "more stores" page arrives without the company's id. Both should work correctly.

When the menu load returns seven or more entries, the handler clears meunList, refills it with the first seven of meuns, serialises it to "home_menu_data" and sets "isRefesh". meunList is probably the list the grid is drawn from, so using it as scratch space for the cache overwrites whatever the grid holds, such as the trailing "更多..." entry. The cache only needs the data, so I'll serialise meuns.subList(0, 7) directly and leave meunList alone. The fewer-than-seven branch stays as it is. A test should check that the grid still shows the full menu, ending in "更多...", and that the stored JSON holds exactly seven entries.

In the click handler for storeManager == 2, only companyStores goes to ShopStoreMoreActivity. That page probably needs the company to load or act on its stores, so I'll pass companyId as an extra. I still need to check that ShopStoreMoreActivity reads it under that key.